In the book grid adapter, several local variables have names that don't match what they hold. The cover-path code is the worst case. A variable called `typeId` holds the project id, `projectId` holds the subject id, and `subjectId` holds the category id. The row count and the inflated row view also have generic names. Anyone reading or changing the path code could easily swap segments. The names should say what each value is, and the behaviour must stay exactly as it is. Sibling adapters and the download handler are getting the same cleanup.

In `getCount`, the adapter divides `items.size()` by 3, adds one if there is a remainder, and keeps the result in a variable named `i`. `getView` inflates `book_listview_item` into `localView` and fills up to three frames from it. Each frame's cover path is built from `ExamUtils.getSavePath()`, then "venci/", then three ids from `activity.app`, then the handout id and "/src/test.jpg". The ids come from `getProjectId()`, `getSubjectId()` and `getCategoryId()`, but they are stored in variables named `typeId`, `projectId` and `subjectId`. The path is correct only because each mislabelled variable sits in the right position. The same layout appears in the download handler's unzip target, which is built from projectId, subjectId and categoryId in that order.

I'll rename the locals so each one matches its getter: `projectId`, `subjectId` and `categoryId`. The concatenation keeps the same order, so the resulting string is byte-for-byte the same. I'm not reordering the getter calls or changing the path layout, because the files on disk depend on that layout. `i` in `getCount` becomes `rowCount`. `localView` becomes `rowView`, since it holds a whole row of three books and not a single item. The loop counter `i` in `getView` stays as it is; it is a plain index.

Nothing outside the method can see these names, so no callers need to change. The other adapters and the handler are getting matching renames of their own locals. A test can check three things. `getCount` should return 0, 1, 1 and 2 for 0, 1, 3 and 4 items. The cover path for known project, subject, category and handout ids should come out in project/subject/category order, as before. The row view returned should still show only the frames that have items.